Deleting data for a selection in DataRepository goes through a different path than the other delete-all operations. It builds its own deletion options and runs an inline zone-offset segment routine. Selection-based deletes should run through the same delete-all logic, so that every way of deleting data behaves the same.

Right now `delete(DataTypeSelection)` builds a `DeletionOptions` via `DeletionOptionsBuilder` from the selection's `timeSpec` and data type list. It then hands a lambda to `writeRecords` that calls `applyZoneOffsetSegments(session, options)`. That is a private, inline route that probably duplicates or drifts from the delete-all task used elsewhere. I want this method to submit a `DeleteAllTask` built from the repository, the time spec and an immutable copy of the data types. The last argument is null, because a plain selection delete has no extra constraint (probably a device or source filter, to be confirmed against the task's constructor).

Reusing the task keeps one deletion code path rather than polishing the lambda. I still need to check that `DeleteAllTask` handles a null fourth argument. It must also cover what `applyZoneOffsetSegments` did with zone offsets. Once nothing else uses that helper and the builder import, I can drop them. A test should delete a selection that spans several data types and a time range across different zone offsets. It should check that exactly the matching records are gone and that the future completes.